The rank-image setup in CardRankData is hard to follow because some local names say the wrong thing. The variable holding the widest single-character glyph width is called as if it were a horizontal scale factor. The per-glyph sources for multi-character ranks, and the loop variables over them, are named after the joker, even though the loop covers ranks 1..13 and the joker label sits at index 0. The wanted outcome is names that match what the values are, with the comments kept in step, so the sizing and squeezing logic reads correctly. Rendered output must stay exactly the same.

Right now the constructor builds a RankSource for every single-character rank in 1..13. It tracks maxTop (starting at 2 so it can be used as a divisor), maxBottom, and a running maximum of rect.width() called maxScaleX. Multi-character ranks get an array of per-character sources stored in jokerSource[r]. The overall width is then capped at 6 * maxScaleX / 5. In the later loop over 1..13, the local jokerShape is summed for width. If that width exceeds totalRankWidth, the loop sets textPaint.textScaleX and re-renders each character into jokerShape[i].

The names mislead in two ways. maxScaleX is a pixel width, not a scale. That matters because a few lines further down the code sets a real scale value, textPaint.textScaleX, and a reader could easily mix the two up. jokerSource and jokerShape hold multi-character ranks from 1..13, such as a two-digit ten. The comment says index 0 is the joker label, and these loops never touch index 0. So the joker naming points the reader to the wrong case entirely.

I'll rename maxScaleX to maxGlyphWidth, jokerSource to multiCharSources, and jokerShape to glyphs, and update the comment that mentions the widest single glyph. I'm not renaming RankSource, and I'm not restructuring the two passes into a helper. Either could be done later, but this task is only about clarity with identical behaviour, and a pure rename keeps the review trivial. Nothing about the arithmetic changes: the 6/5 cap, the clamp max(2, min(height * totalRankWidth / maxTop, maxWidth)), the separator counting via size - 1, and the textScaleX ratio all stay as they are. So the edge cases around maxTop being non-zero, or widths below 2, keep their current handling.

All of these are locals inside the constructor, so nothing outside this class should depend on them. I still need to check that no other file refers to these names or to the comments, though. Kotlin would flag a missed reference at compile time, so a clean build catches any stray use of the old names. Alongside this I'm also tidying a small spot in CardDataImages: returning the fallback solid-colour bitmap array directly instead of going through a temporary result variable. That one is likewise behaviour-neutral.

Since no behaviour changes, the test worth having is a regression check. For a given height, maxWidth and rank text set, including a multi-character rank wide enough to trigger the squeeze path, the computed width and the rendered rank bitmaps should match what the code produces now. Covering both a rank that fits and one that gets squeezed would pin down that the renamed glyphs array is still the one written back and drawn.